The observer that handles the server's reply to an SMS code request on the forgot-password page uses unclear names (the interface `s`, the method `a`, the helper `N.a`). We want it to read as a normal lifecycle observer showing a normal short toast, so it can be maintained.

Right now `ForgetSendCodeObserver` implements `s<ResponseBody>`, and its callback `a` checks the result. If the status is not "0", it calls `N.a(fragment.getActivity(), result.getMessage(), 0)`. Otherwise it calls `N.a(fragment.getContext(), "发送成功", 0)`. What `s` and `N.a` are is unclear from the names. They probably behave as androidx's `Observer` and a short toast. I'll declare the class as `androidx.lifecycle.Observer<ResponseBody>` with `onChanged`, and use `Toast.makeText(..., Toast.LENGTH_SHORT).show()`. The explicit `show()` matters, because `makeText` alone displays nothing.

The behaviour should stay exactly as it is. The same `"0".equals` status check applies, so a null status still counts as failure. The failure path still uses the activity and the success path the context. I'm applying the same change to the sibling observers: the register, send-code, bind-login and QQ-bind ones. The places that pass these observers to `observe` still need a look, to confirm they take the standard `Observer` type. A test should confirm that status "0" shows "发送成功" and any other status shows the server message, both as short toasts.